Whole-number fields built on this formatter quietly accept input that does not fit their type. A Byte field turns "200" into -56. An Integer field saturates or loses digits on large input, because it converts through float. Large Long values lose precision through double. The resulting wrong value then passes or fails the range check as if it were what the user typed. Input that cannot be represented should be rejected as an invalid number, and large in-range integers should come through exactly.

Right now convertToValueClass rounds Integer values through Math.round(value.floatValue()). Float has only 24 bits of mantissa, so a value like 16777217 lands on a neighbouring number. Math.round on a float also saturates at the int bounds. Byte and Short narrow without rounding, so they wrap, and the comment there says so outright: the range is checked on the wrapped result. Long goes through Math.round(value.doubleValue()) even when the parser already produced a Long, which loses precision above 2^53.

I'll round Integer via double and clamp explicitly to the int range. For Long, I'll keep the value as is when it is already a Long. Then in stringToValue I'll keep the parsed Number and compare it with the converted value. For Integer, Short and Byte, a difference of 1 or more means the text did not fit, and I'll report INVALID_NUMBER_FORMAT. The threshold of 1 still allows the legitimate rounding and truncation: 2.5 becomes 3, -2.5 becomes -2, and a fractional Short truncates. A null value skips the check because the instanceof tests fail first, so a missing format still behaves as before. I could instead reject inside each narrowing branch, but convertToValueClass doesn't report errors, and this keeps it a pure conversion.

Tests should cover "200" as Byte being rejected, "3000000000" as Integer being rejected, "16777217" as Integer coming through exactly, 2.5 and -2.5 still rounding to 3 and -2, and a large Long staying exact (assuming the parser probably returns a Long there).